Two screens in the rewards area misbehave. On the coupon details screen, once the details have loaded, sending the app to the background and bringing it back leaves a loading spinner covering the content, because nothing reloads to clear it. On My Props, in the experience-money tab, items that arrive when the user pulls up for the next page do not show the same expiry date as the same entry on the first page. Both screens should show what they have already loaded, and the tests should hold both behaviours in place.

In CouponDetailsActivity, onStart looks up loadStatusBox, sets its click listener and calls showLoading. The comment above it says this runs after onCreate and again on every return to the foreground. The details are requested only from the create path, where initViews is followed by loadCouponDetails and initTabLine. So on a restart the box goes back to loading and no request is made to clear it. The spinner then stays over details that are already on screen.

The fix I choose is to call showLoading once in onCreate, right after initViews and just before loadCouponDetails. Then the loading state lines up with the one request that can end it. onStart keeps the lookup and the listener, though the create path, which runs before onStart, does not rely on that lookup. I could reload the details on every onStart so the spinner always resolves, but that makes a network call each time the screen comes back and throws away data that is still valid. I could also track whether the data has loaded and skip showLoading when it has. That adds state for a problem that goes away once the call sits where the request starts. The comment on onStart has to change too, so it no longer says the box is reset on every return to the foreground.

For the coupon test, the shared next helper does not give me the controller, so I build CouponDetailsActivity with Robolectric.buildActivity from the intent that the coupon list started, and keep the ActivityController. After the existing checks on the rate and the record rows, I drive pause, stop, restart, start and resume. Then I assert that details.loadStatusBox is View.GONE. This ties the test to the field being reachable from the test package, which I still need to check.

The experience-money case needs more data than the stub gives by default. I take the experienceMoney list from ProfileCodes on MsgSupport.server and append ten copies of its first entry. I then find the ExperienceMoneyFragment among the support fragments of MyPropsActivity and call onPullUpToRefresh with null, as a pull-up would. The list should then have four rows, and the expiry date in row 3 should match row 0, since both come from the same entry. The fault is probably in how the fragment or its adapter handles the expiry field for pages after the first. I still need to look at that code to find where the date is lost. Passing null relies on the handler not using its argument, so I need to check that too.

Before asserting, the test waits for two rows in pl_myprops_contentlist, so the first page has loaded before I add entries. Comparing with row 0, not a fixed date, keeps the test independent of the stub's date format.